The network observer that dispatches on server response codes works from bare numbers. It treats 0 as success and 90001, 8902, 9000, 90000 and 8901 as "session invalid, log out". Its default load type is a hard-coded string. These values are also repeated elsewhere in the base library, so a reader cannot tell what each one means, and a typo or a change on one side silently breaks dispatch. Give these codes and the default load type shared names, so every place that checks them stays consistent. Behaviour must not change.

Today `LiveAPIObserver.onChanged` switches on `t.code`. It calls `onNext` for 0, and for 90001, 8902, 9000, 90000 and 8901 it runs `LoginManager.toLogout`, which calls `toLoginOut` on the login interface. The constructor defaults `loadType` to the literal "LOAD_TYPE_COMMON". None of these values say what they are, and the same kinds of literals are scattered across the library: the call adapter posts 602 for network errors, the activity and the recycler fragment match inform keys as strings, and the visibility binding matches animation types 1, 2 and 3. The base library's constants package, `canstant`, is where I want all of these named.

I keep the `when` structure as it is and only substitute names, importing `CODE_SUCCEED`, the five token codes and `LOAD_TYPE_COMMON` from `canstant`. I don't use an enum or sealed class here, because `BaseTEntity.code` stays a plain number coming off the wire, and mapping it would add conversion with no gain. The hard requirement is that each constant holds exactly the value it replaces. That means 0 for success, and 90001, 8902, 9000, 90000 and 8901 spread across the five token names, in whatever assignment the constants file defines. `LOAD_TYPE_COMMON` must equal the old string, because callers may compare `loadType` against the literal. Changing the string default to a constant also keeps it a compile-time value usable as a default argument.

Alongside this, the other files switch to the same package: `CODE_ERROR_NETWORK` in the call adapter, the `INFORM_*` keys in the activity and fragment, and `BindingConstant` for the animation types. A test should feed the observer an entity with each old numeric code. It should assert that `onNext` fires only for success, that the five logout codes trigger logout without `onNext`, and that the default `loadType` string is unchanged.